Several screens in the login, registration and password flows (the password-setting screen among them) keep only one handle to an in-flight network request. Each new call overwrites that handle, so when the screen closes only the most recent request is cancelled. Earlier ones, from a double tap or from a second action on the same screen, keep running and can still dismiss dialogs, show toasts or navigate after the user has left. Every request a screen starts should be cancelled when the screen goes away, handled the same way on all of these screens.

Right now the screen keeps a single `request: Disposable?` field. `setPwd` and `forgetPwd` both assign the result of `subscribe()` to it, and `onDestroy` calls `request?.dispose()`. If `setPwd` runs twice, or both methods run before the first reply comes back, the first Disposable is overwritten and nothing holds it anymore. It is never disposed. Its `doOnNext` and `doOnError` can still call `dismissDialog()` and `MyToastUtils.showToast` on a screen that has been destroyed. The same pattern appears in the login, registration, phone-code and password-update screens.

I could turn the field into a local `CompositeDisposable` on each screen. But every one of these activities already extends `BaseActivity<BasePresent>` and has an `mvpPresenter`, and the presenter offers `addSubscribe`. Handing each subscription to `mvpPresenter.addSubscribe(...)` gives one place that tracks every request. That lets me drop the `request` field, the `Disposable` import and the per-screen `onDestroy` overrides. This only works if `BasePresent` collects subscriptions into a container and the base activity clears or detaches the presenter on destroy. I still need to check that in `BaseActivity` and `BasePresent` before I depend on it. If it doesn't hold, removing `onDestroy` would drop cancellation completely.

The chains themselves stay as they are. `doOnError` still shows "服务异常!", and `onErrorReturn` still ends the stream with an empty `HTGJBaseBean` or `LoginBean`. Only where the returned Disposable goes changes. `InPutCodeActivity` is the exception: its countdown lives in a separate `subscribe` field that is not a network request. I keep its `onDestroy` and remove only the `request` line. The same switch applies in `LoginActivity`, `SetPwd2ctivity` and `Register2Activity`. In those, the `Disposable` import and the `onDestroy` override become unused.

A test should start two requests on the same screen, for example two `setPwd` calls with a delayed fake API, then destroy the activity. It should then check that neither request's `doOnNext` or `doOnError` runs afterwards. A second check should confirm that one request which completes normally still dismisses the dialog and shows its toast or navigates.